Loading the country list asks for a fresh Moshi through a getter on every call, which rebuilds the parser setup each time. The app should share one Moshi configuration throughout, so parsing uses one consistent setup and avoids repeated construction.

Right now CountriesProvider reads the raw countries resource on an IO context. It then builds a parameterized List<Country> type and calls getMoshi().adapter to parse the text. A JSON null gives an empty list. Because getMoshi() is a function, every call probably builds a new Moshi instance, and with it a new adapter cache. The domain ext package is being changed to expose a single shared moshi value in place of the getter. This class therefore has to switch its import and call moshi.adapter directly.

The parsing behaviour should not change: same type token, same null-to-empty fallback, same ArrayList copy. I'm not caching the adapter here, because the shared instance already caches adapters internally. Any other callers of getMoshi elsewhere in the project still need a look so they all move to the shared value. A test should check that the raw JSON still parses to the expected countries and that a literal null gives an empty list.